The home screen's world clocks are not covered by any test. We need assurance that once a user has saved a time zone, opening "World clocks" shows a clock labelled with that zone. The clock should show a live h:mm:ss time whose hour matches that zone, in either 24-hour or 12-hour form. Without this, a regression in zone handling or ticking could ship unnoticed.

The home tests reset `AlarmDatabase.instance` and build the activity, but they never put any time zone into the settings. So the world clocks view would either be empty or depend on whatever the environment leaves behind. I want the setup to store "Asia/Tokyo" through `TimerSettings.TIME_ZONES.setString` before the activity is built, so the zone list is known when the home content loads. That write is probably a suspend call, so I'll wrap it in `runBlocking`. I'll use the Robolectric application as the context, because the activity doesn't exist yet at that point.

The new test opens "World clocks" and advances the main looper by two seconds, which lets the ticking run. It then finds the node labelled "Clock". It checks that the node's text names Asia/Tokyo and that its value matches `\d{1,2}:\d{2}:\d{2}`. I won't pin an exact time, since the real clock keeps moving. Instead I compare only the hour against a Tokyo `Calendar`, accepting either `HOUR_OF_DAY` or the 12-hour form `(HOUR + 11) % 12 + 1`, which turns 0 into 12. That way the test doesn't depend on the locale's clock format. One edge case is an hour rollover between rendering and the check, but that is rare enough to accept.